The notification and trickle-timer code in BatteryManageService carries clutter that makes it harder to read. Several spots copy a notification manager or notification into an extra final local only so a one-shot timer task can use it. The trickle timer also keeps a separate local for the minute count before computing the duration. I'd like these redundant locals gone so each block reads directly. Behaviour must not change: the same notifications post after the same delays, and the trickle countdown keeps the same length.

Each delayed notification block builds a `NotificationManager`, registers the channel, then schedules a `java.util.TimerTask` that cancels its timer and calls `notify`. Before scheduling, the code makes a throwaway alias, `fnm` or `notificateB`, and the task uses that instead of the original variable. The same task body already captures `timer` without any alias. So the project is compiled at a language level that allows effectively final captures, and the aliases do no work. In `startTrickleTimer`, `timers` is read from `nTrickleTimes` (default 5) and is used only to compute `trickleMillis`.

I'll drop the aliases and have the tasks reference `nm` and `notification` directly. I'll also fold the preference read into the `trickleMillis` expression. The multiplication is still done in `int` arithmetic and then widened to `long`, just as it is now, so the result is exactly the same. I'm deliberately not changing that arithmetic, because that would be a behaviour change and does not belong in a cleanup. Making the method-level variables explicitly `final` would also work, but the tasks already rely on effectively final capture, so that adds noise.

The one real risk is capture. In the first block `nm` is not declared `final`, so it and each `notification` must never be reassigned after their declarations, or the code won't compile. I still need to check the surrounding code for later assignments in all three places. No other files are involved. Tests only need to confirm that the same notification appears after the 1000 ms and 3000 ms delays, and that the trickle countdown still lasts `nTrickleTimes` minutes.